The interface for relationships between mapped tables is called FieldMapping2. That name says nothing about what it models and is easy to mix up with FieldMapping. Every place that handles a mapping's relation, including the parent-table combo editor, should refer to it by a name that says it is a relationship, with no change in behaviour.

In ParentTableMappingEditor, loadValue and saveValue cast the edited option value to FieldMapping2. loadValue then calls getAvailableParentMappings and getEffectiveParentMapping on it, and fills the combo using the static FieldMapping2::describe. The type really represents how a field links to a parent table, as LinkMapping's Javadoc about relationships between tables suggests. The "2" suffix hides that and sits awkwardly next to FieldMapping, which this class also imports. Renaming the type to Relationship throughout is clearer than adding a subinterface or an alias. Only the name changes: the methods, the combo order matching the list index, and leaving the parent unchanged when nothing is selected all stay as they are.

Every user has to move together, or the build breaks. That means the copyAsMapping return types in MaskingRule, DetachedRelationship, NullMapping and LinkOnParentMapping, LinkMapping's extends clause, the getRelation locals in ValueMapping, ContainerMapping2 and SqlSchemaMapping, and the GUI editors and panels. getRelation itself probably also needs its declared type updated, which still needs a look. Compilation plus the existing tests should be enough; the combo labels produced by describe must stay identical.